The TabView state class, and the other view-state classes next to it, are written against single-letter types and members: a base class `a_2`, a command base `b`, a strategy `c`, a field `a` with methods `a` and `b`, and a field `b` that holds the attached views. Nobody can tell what these calls do without tracing them. I want these classes written in terms of the MVP library's real view-state, command and strategy names, so the record, deliver, then finish flow is readable and can be maintained. What the classes do at runtime must not change.

Right now TabView$$State extends `a_2<TabView>`, and each command class extends `b<TabView>` and passes `c.class` as its strategy. Every view method does the same five things in order. It builds a command, hands it to `a.a(...)`, returns early if `b` is null or empty, calls the method directly on every view in `b`, and finally hands the command to `a.b(...)`. The comments already describe this as recording a command so late-attaching views get it, then delivering it to views that are already attached. The code itself tells the reader none of that.

The trouble is only in the names. `b` is both the command base class and the field holding the views, so the same letter means two unrelated things in one file. `a.a` and `a.b` say nothing about which call records the command and which finishes it. The comments have to explain the mechanics because the identifiers can't. This matches the MVP library's view-state pattern, so I map each name to the library's own: `a_2` becomes `MvpViewState`, the command base `b` becomes `ViewCommand`, `c` becomes `OneExecutionStateStrategy`, the field `a` becomes `mViewCommands` with `beforeApply` and `afterApply`, and the field `b` becomes `mViews`.

I could wrap the unclear names in local helpers or aliases and leave the imports alone. That would add a layer without removing the confusion, and every other state class would still speak the old vocabulary. Pointing straight at the library types means the code reads like any other view state built on that library. A reader can check the strategy semantics against its documentation instead of against a letter.

The behaviour has to stay exactly as it is. Every command is recorded before the views are checked. The null-or-empty check on the view collection still returns before `afterApply`, so with no view attached only `beforeApply` runs. `afterApply` runs only once every attached view has had the direct call. Each command keeps its tag string ("changePage", "showLiveSport", "showPrematchSport", "showPrematchRegion", "showPrematchLeague", "showGame"). Each keeps the one-execution strategy. The Bundle is still held by reference. Whether skipping `afterApply` with no views is correct is a separate question and still needs a look. This rename doesn't change it. The nested command classes' apply overrides probably need to match `ViewCommand`'s abstract method name too, and I'll check that when I touch them.

The same rename runs through the other state classes. SingleLeagueTabletView$$State, MultiselectLeagueTabletView$$State and InnView$$State use the same `a_2`, `a.a`, `a.b` and `b` names. Their comments name `a`, `b`, `this.a.b` and so on, and those comments need rewording so they refer to `mViewCommands` and `mViews`. Classes that use the project's own strategies, `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy`, keep those imports. Only the `c` import becomes the library strategy. Anything else in the project that imports the single-letter package needs the same treatment, or the build breaks.

The first check is that everything compiles against the library. Beyond that, a test on TabView$$State should pin down four things. Calling a method with no views attached records the command through `beforeApply` and reaches no view. With views attached, each view gets the call with the same argument, and `afterApply` follows only after all of them. Each command carries its expected tag and `OneExecutionStateStrategy`. A view that attaches later gets the recorded command replayed.